The shared contract for the settings presentation models types every member as Any?, so each implementer and every screen that binds to it has to cast values to their real types. The casts hide mistakes until runtime, and the contract no longer matches the common settings PM: that PM has members the contract lacks, and the contract lists members that probably have no real counterpart. I want the contract to declare each state, command, dialog and use case with the types the common settings PM really uses. Then the compiler checks the implementers and the anonymous and registered settings screens, and nobody has to cast.

Right now SettingsCommon extends LinkablePm, and every member but notificationsCheck and isLoggedIn is declared as State<Any?>, Command<Any?>, DialogControl<Any?, Any?>, Action<Any?> or UseCase<Any?>. The doc comment says outright that implementers and binders must cast. UserSettingsCommonPm already fixes concrete types for several members: themeState and visibleState are State<Boolean>, and openSilentModeCommand is Command<Int>. It also declares userInfoUseCase with override, even though the interface has no such member. So the interface and its main implementer have drifted apart, and the Any? typing hides how far.

The cause is that the contract was written loosely and was never kept in step with the PM. UseCase, as the code uses it, takes two type arguments, while the interface still declares it with one. The fix I want is to make UserSettingsCommonPm the source of truth and copy its types into the interface. I could instead make SettingsCommon generic over its value types, but there is only one real set of types, and a type parameter per member would push the same casting problem onto every binder. Concrete types are simpler and let the compiler do the checking.

Going member by member, the types are these. loadUserUseCase is ThemeMode to ThemeMode. refreshUseCase and syncUseCase carry PushSubscriptionEvent and EmailSubscriptionEvent. logoutUseCase takes a nullable Boolean and yields Boolean. clearCacheUseCase takes GetNotificationsState.Result and yields Boolean. The delete and logout dialogs are DialogControl<Unit, Boolean>. registerAction is Action<Boolean>. showDialogCommand carries a String and openSilentModeCommand carries an Int. The other commands are Unit, and every state is State<Boolean>. userInfoUseCase, UserInfo to Unit, belongs in the contract because the PM already overrides it. What the contract calls loadingState is used as a "system settings were opened" flag: RegisteredUserSettingsPm sets it in showFioAddressDialog and then checks and clears it before firing selectColorCommand. I'll rename it to isSystemSettingsWasOpenedState so its name says what it means. updateUseCase probably has no real counterpart, so I'll drop it, but I still need to check for anything that references it.

There are knock-on changes. In UserSettingsCommonPm, the createUseCaseWithDefault and createUseCase calls need explicit type arguments so they infer the declared types instead of something looser. The refreshUseCase and syncUseCase defaults, PushSubscriptionEvent.Unknown and EmailSubscriptionEvent.Disabled, must stay as they are, because the comments explain that the state filters depend on them. In RegisteredUserSettingsPm, fioAndAddressUseCase and autoAddUseCase need type arguments too. The saveUseCase and colorThemeUseCase subscribers should pass Unit explicitly to their commands instead of forwarding the value. The anonymous settings screen has to bind to the contract's names: notificationsCheck, showDialogCommand, deleteDialog, registerAction and loggedInState. It should use the rxbinding clicks() extension rather than the old RxView call. Other implementers and binders probably need the same renames and still need a look.

Edge cases: logoutUseCase's nullable input has to stay nullable, or callers that pass null will stop compiling. notificationsCheck must still start from the stored push subscription event and fall back to unchecked when none is stored. The comment on notificationsEnabled says the value is captured once at construction and that isLoggedIn returns it, and that should hold. The explicit type arguments must match the interface exactly, because any widening to Any? would bring back the silent casts.

Most of the checking here happens at compile time. Beyond that, a test should confirm that UserSettingsCommonPm can be used as a SettingsCommon without casts. It should also confirm that refreshUseCase and syncUseCase still start from Unknown and Disabled, and that the registered PM sets isSystemSettingsWasOpenedState, then clears it and emits selectColorCommand exactly once on the next resume-style callback.